The document confirmation fragment writes its debug log through an unclear helper call, y.a.a.c.a, rather than through Timber, which the surrounding upload and onboarding code now uses. It also passes the fragment's nullable activity when measuring the screen for ID-card image boxes. Logging should be consistent with Timber, and screen sizing should not depend on a possibly-null activity.

When returnUploadedDocument runs, it logs "onUploadDocumentSuccess" through y.a.a.c.a. What that call points at is unclear. The companion ComplianceUploadListener, ImageUploadUtil and several other classes are moving the same kind of message to Timber.d, so this fragment should match them. I'll import timber.log.Timber and keep the message text exactly as it is. That keeps log output the same for anyone filtering on it, and it removes the last dependence here on that unclear path.

In the sizing branch for ID categories such as "category_type_hkid" and "category_type_sup_id", AppUtils.getScreenSize receives the nullable activity property. I'll pass requireActivity() instead, the same way returnUploadedDocument already does. If the fragment is detached, this fails fast with a clear exception instead of handing null into the helper. The 3:2 box math stays as it is. AppUtils.getScreenSize probably now takes a non-null Activity, which matches hideKeyboard elsewhere, but that still needs a look. A test should check that a 1080 px wide screen still gives a 1080 x 720 box.